Our view objects tell data binding which property changed by passing bare integers such as 294 or 358 to notifyPropertyChanged. Those numbers say nothing about which property they mean and can silently point at the wrong property when the generated ids shift. Notifications should name the property they refer to.

Right now AdvertProviderVO calls notifyPropertyChanged with literal ids. Hiding the widget fires 295 and 294, and showWidget fires 294 and 358. Nothing in the code ties these numbers to showAdAfterFirstChapter, show and widget. If a bindable property is added or renamed, the generated numbering probably shifts and these calls refresh the wrong field without any error. I'll import com.solranex.BR and use BR.showAdAfterFirstChapter, BR.show and BR.widget, so the compiler checks each name. Keeping the numbers with a comment beside each would still break silently whenever the ids move.

The same literal pattern shows up across other view objects and in Synchronization, where settingsVO gets 345 for userLoggedIn. Each of those needs the matching BR field, and 0 becomes BR._all. I still need to check that every getter is marked @Bindable so its BR constant exists. A binding test should pin down that calling showWidget, or hiding the widget, fires callbacks for exactly the show, widget and showAdAfterFirstChapter ids.